When Infinity TNT is lit with flint and steel, the blast wipes out everything in its radius, including bedrock. That leaves holes at the bottom of the world. The explosion should keep clearing the floor far away, but unbreakable blocks such as bedrock should stay put.

The example places Infinity TNT at ON_FLOOR and lights it with flint and steel, with Items.f_42409_ as the held item. It then ticks the level 80 times and only reports whether the stone floor 30 blocks away is gone. Nothing checks what happens to blocks that should never break. The fix itself lives in the explosion code, which probably needs to skip blocks with negative hardness, or bedrock explicitly, when it clears its radius. I still need to look at that code to confirm how it picks which blocks to remove.

For the example, I set Blocks.f_50752_ at BlockPos(1, 0, 0), which is next to the TNT and well inside the blast. After the ticks I read that position back with m_8055_ and compare its block against f_50752_. I extend the existing printout rather than adding a separate run. That way one detonation shows both results together: the far stone is still removed, and the nearby bedrock stays.